The REST endpoint invoker classes nested in each resource, such as ClientsManagementService's registerNode and unregisterNode invokers, implement RESTEasy Reactive's EndpointInvoker directly. That ties every resource class to the server SPI. All resources should instead share one invoker base type that lives in the services package, so the RESTEasy dependency sits in one place and endpoint dispatch behaves the same as it does today.

Right now each nested quarkusrestinvoker$... class in ClientsManagementService implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and overrides invoke(Object, Object[]). The body casts the receiver to ClientsManagementService, casts p[0] to MultivaluedMap<String, String>, calls registerNode or unregisterNode, and returns null because both methods are void. The same pattern runs through ClientResource, TokenIntrospectionEndpoint, ParEndpoint, BackchannelAuthenticationEndpoint, TokenRevocationEndpoint and probably more. The result is that every resource imports the reactive SPI. I want these invokers to extend org.keycloak.services.Invoker and set its call field to a lambda in an instance initializer. That way only Invoker touches EndpointInvoker, and it can add common behaviour later. I keep the odd class names and hash suffixes exactly as they are. The framework probably looks these classes up by name, so renaming them could break routing.

The void endpoints need care. A lambda for them cannot be a bare expression, so the registerNode and unregisterNode lambdas need a block body that calls the method and then returns null. Endpoints that return a value, such as introspect, can stay single expressions. Invoker itself still needs a look: call should be a field with the (receiver, params) shape, and its invoke should delegate to it. A test should post to the registerNode and unregisterNode endpoints and check that "registeredNodes" is updated and the response is still empty. It should also exercise at least one endpoint that returns a value, to show the arguments and the result still pass through unchanged.